The hospital-list bottom sheet for membership locations no longer matches how its base bottom-sheet class now expects the view binding to be supplied. Callers also need a simple way to open the sheet with a given list of hospital names.

Today the sheet overrides a `getBindingInflater()` function that returns `BottomSheetHospitalListBinding::inflate`. The base class probably now declares `bindingInflater` as an abstract property, in line with the property-style access appearing elsewhere, such as `connectionStatus` and `getNavArgs()`. So I am turning the override into a property with a getter that returns the same inflate reference. The layout and the binding type stay exactly as they are. In `onViewCreated`, `items` is still passed to `hospitalListAdapter.submitList`.

For construction, I am adding a companion factory that builds the sheet and assigns `items` through `apply`, rather than taking a constructor parameter. Fragments need a no-argument constructor, so a constructor parameter is not an option. Call sites that now create the sheet and set `items` by hand should probably move to the factory, and I still need to find them. A test should pin down two things. First, a sheet built from a list submits exactly that list, in order, to the adapter. Second, the binding comes from `BottomSheetHospitalListBinding`.